The policy settings window lists every agent attached to the CDP server, whatever the logged-in user is allowed to see. Users can therefore pick, and view details of, agents that are outside their access. The agent list should show only the current user's agents for that CDP.

Right now the window fills agentsModel from AgentFacade.getAgentsForCDP(cdp). That is every agent on the server. The window sets the stored agent and disk safe selections first. The onAfterRender handlers apply the selected index later. Disk safes are then loaded for the chosen agent and sorted by name. The facade has a user-aware variant, getAgentsForUserForCDP, and I can get the current user from SessionUtil.getCurrentUser(). Filtering at the facade is cleaner than filtering the list in the window, and it probably keeps the permission rule in one place.

One edge case: the stored policy can name an agent the user can no longer see. Then the onAfterRender index lookup may find no match. I still need to check how that handler behaves in that case. The disk safe query still uses the selected agent and needs no change. A test should confirm that a restricted user sees only their agents while an admin still sees them all.